GameCanvas currently exposes several overlapping references for ordinary text drawing: normalFont, titleFont, bodyFont and textRenderer. Screens and panels pick among them at random for the same job. Ordinary text should go through one shared font, so rendering and metrics stay consistent and stay easy to maintain.

CountdownLabel draws the quest title with GameCanvas.normalFont. When FarmScreen.cooldown hits 0 it replaces the countdown string with Strings.doneText and switches its local font to normalFont. Other panels do the same job with titleFont, bodyFont or textRenderer: DualBarPanel, PromoScreen, ServerListScreen, ChatTabs, MessageBuffer and StatusPanel. These all draw, wrap and measure ordinary text, so one shared GameCanvas.font reference can replace them.

I will point every plain-text call at GameCanvas.font and leave smallFont and alertFont as they are. Those carry a real difference: the small subtitle, and the highlight for an unmet cost in CostPanel. In CountdownLabel the "done" branch still swaps fonts, only now to font. I will not merge the alert font into it, because that would lose the warning color.

The files not shown here probably reference the old names too, and GameCanvas has to define font with drawString, drawText, wrapLines, wrapToVector, measureWidth and lineHeight. The static initializer in MessageBuffer reads lineHeight, so font must be set before that class loads. A test should check that a done countdown and normal labels render with the shared font, and that line spacing in MessageBuffer stays consistent.